The chat screen state, along with other screen states, types its message text field with an opaque type, `k2.o_2`. That makes it hard to tell what the field is or how to use it. The field should use the real Compose text-field state type, so the code is readable and matches the rest of the codebase.

Today `AIChatScreenState.messageText` is declared as `o_2` from `k2` and defaults to a fresh `o_2()`. Nothing about that name tells a reader it holds the editable text of the chat input. The same type shows up in the birthdate, journal, campaign and community screen states and in the direct-message thread helpers. It is used there the same way, as the backing state for text inputs, so it is almost certainly Compose's `TextFieldState`. I'll switch the import to `androidx.compose.foundation.text.input.TextFieldState` and change the field type and default to match. Adding a typealias instead would keep the unclear name in circulation, so I'd rather name the real type directly.

Behaviour should stay the same. The default is still a new, empty instance for each state, and `conversationUuid` still gets its own random default, which `copy()` keeps. Call sites that read or edit `messageText` probably need no changes. I still need to check that none of them rely on a differently typed `o_2`. A quick test should confirm that a default-built state starts with empty message text and that `copy()` keeps the same `TextFieldState` instance.